In VMPCKSA3, decryptString, decryptChars and configure each begin by computing a throwaway local, `int unused = 2 % 2;`, whose value is never read. It adds noise and triggers unused-variable warnings. It should go, with the methods behaving exactly as before.

Each of the three methods starts by assigning 2 % 2 to a local named unused. That is a constant expression with no side effects, and its value is never referenced afterwards. Removing it cannot change what decryptString, decryptChars or configure do. The only effects of keeping it are compiler and IDE warnings and clutter at the top of each method. The next statements, which create the state objects and builders, stay exactly as they are. Since the name unused is local to each method, nothing else can depend on it.

The same pattern probably appears elsewhere in the project, and I want to clear those copies the same way in one pass. I am not touching anything else, so the string handling and the provider configuration stay as they are. No new test is needed. The existing tests should still pass, and the build should no longer warn about these locals.